Clean up the Glide image-loading callbacks in NativeObject. They cast the Drawable they receive to Drawable again before handing it to the icon and cover loaded handlers. That cast does nothing and adds lint noise. The calls should read cleanly, with behaviour unchanged.

Two anonymous Glide targets in NativeObject override onResourceReady(Drawable resource, Transition<? super Drawable> transition). One forwards to onIconLoaded and the other to onCoverLoaded, and both write (Drawable) resource. The parameter is already declared as Drawable, so the cast changes nothing at compile time or at runtime. It was probably left over from when the target's type parameter was looser, and now it is only clutter that IDEs flag as redundant. I'll pass resource directly in both places.

I could also inline the helper methods or change their signatures. That would be a larger change with no benefit, since onIconLoaded and onCoverLoaded keep the same parameter types and the calls still resolve to them. There are no edge cases: a null resource behaves the same with or without the cast. No test is needed beyond confirming that the project still compiles and that icon and cover loading work as before.